The user repository interface returns every stream as the unclear type d_2 from package t. Callers and implementers cannot tell it is a reactive stream or use familiar operators. It should expose standard RxJava observables so the account module reads and composes naturally.

Right now UserRepository declares updateProfile, getLocalById, getLocalUserProfile, getUserProfile, getUserById and logout as returning d_2. Implementations chain the opaque methods i and L on it. From how ClimbingUserRepository uses them, these probably play the roles of compose and map. Nothing about the type says it is an rx Observable, and it ties every consumer to names nobody can read.

I am switching the interface to rx.Observable with the same generic parameters and method set, not wrapping or aliasing the old type. A wrapper would keep the unclear type alive in the contract. The change has to ripple through the other places that share these types:
- UserDataSource and its implementations
- ClimbingUserRepository, where the chains become compose and map
- ZenvaRelUserModule and its interceptor
- the remote source's defer and just

The function type e_2 can stay as it is for now. A test should check that getUserProfile still caches the fetched user and that logout still emits a success status.